Several adapters assign a value to a local variable only to return it on the next line. In onCreateViewHolder, a null placeholder is even declared first and then overwritten. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In DeliveryPreviewListOrderAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder set to null. It then reassigns it to a new ViewRecHolder and returns it. getExceptionExpressList builds a GreenDao query on ExceptionExpressDao, filtered by the stored driver_code and the object's blockCode, stores the list in exceptionExpressList, and returns it. Neither local does anything: no branch, logging or mutation sits between assignment and return. So this is a pure "redundant local variable" cleanup. I'll return the expressions directly, which keeps the query, its where clauses and the comment unchanged.

Other options, like pulling the query into a DAO helper, would go past this cleanup, so I'll leave them alone. The same pattern appears in DeliveryFailPhotoLocalAdapter.onCreateViewHolder and probably in other adapters, so I'll apply it there too. Nothing observable changes. The same view holder type and the same query result come back. Existing behavior needs no new test beyond confirming the lists still render and the exception lookup returns the same rows.